The signature-delete confirmation dialog in the photo editor builds its MaterialDialog through one-letter builder calls like a, b, c, e, f and h. These say nothing about what they set, and the same letter means different things depending on its argument. The dialog code here and in other screens should use the library's descriptive builder methods, so the configuration can be read and changed without guessing which letter means what.

Right now the delete-signature dialog calls `.a("提示")`, `.b(color)`, `.b("确认删除此签名？")`, `.d`, `.c`, `.f`, `.e`, `.h`. It then passes a positive callback to `.a(...)` and a negative one to `.b(...)`, and finishes with `.b().show()`. So `b` is overloaded four ways: title color, content text, negative callback and build. The only thing that keeps the meaning straight is the argument type. I map each call to its plain name in order: title, titleColor, content, contentColor, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative, and `build()` before `show()`. The order of the chain and the bodies of the callbacks stay exactly the same, so behaviour should not change. The positive path still returns "delete" under PATH and finishes, and the negative path still dismisses.

The same renaming has to happen in the other dialog call sites, such as the attendance adapter, the schedule notify screen and the download list. There the terminal `.c()` becomes `.show()`, and the neutral, items, itemsCallback and dismissListener calls get their real names. The `EventBus` `.d` call becomes `post`. I want one consistent naming across files rather than a wrapper helper, because the library already provides these names. I still need to check that the dependency actually exposes these method names and compiles. A simple manual check is to open the dialog and confirm the title, colors and button actions all still land on the right buttons.